Tapping the email support button opens the mail chooser, and then a second compose screen or the "You do not have any Email Configured" toast as well. With a mail app installed, users should see only the chooser. With none, they should see only the toast. The saved-remote count check also leaves its database cursor open.

Right now the email click handler calls startActivity with Intent.createChooser unconditionally. After that it checks intent.resolveActivity and either starts the raw intent again or shows the toast. So a device with a mail app gets two launches, and a device without one gets a chooser plus the toast. The fix is to keep the existing resolveActivity guard and start the chooser only inside its true branch, so exactly one outcome happens. I keep the chooser rather than the bare intent because the existing chooser title "Send email..." is what users see today. A test should cover both cases. With no mailto handler, nothing starts and the toast shows. With a registered ACTION_SENDTO mailto filter, exactly one activity starts, titled "Send email...".

Separately, the count query reads cursor.getCount() and then closes only db, which leaks the cursor. I'll close the cursor first, then the database. The count is already read by then, so the later x > 0 check is unaffected. The same close-after-use pattern probably needs applying in the other DB helpers too.